The SDK sources still use Java language features that an older toolchain cannot compile, such as try-with-resources, lambdas and default interface methods. Because of this, projects on that older language level cannot build the SDK. It should compile there while behaving exactly as it does today.

Today getFileFingerprint opens the file in a try-with-resources block. It reads it in 8192-byte chunks into an MD5 digest, formats each digest byte as two hex characters, and returns that string. Any exception is logged under the request ID and turns into "". To drop the try-with-resources, I open the FileInputStream inside an outer try and close it in an inner finally. If the constructor throws, no stream exists to close, and the outer catch still logs and returns "". If close() throws, that exception also lands in the same catch and yields "", as it does now. The only loss is that a close failure after a read failure replaces the original exception instead of being attached as suppressed, which matters only for the log.

A shared closeQuietly helper would be shorter. But it would swallow close errors that currently become "", so I keep the plain finally, in step with HttpRequester. The same source-level work goes elsewhere too. Lambdas in LogUploader become anonymous Runnable and ThreadFactory classes. The default methods of SdkConfig become abstract, so each implementation now has to supply them itself. A test should pin the hex digest of a known file and check that a missing file gives "".